When the Facebook banner is hidden and then shown again in quick succession, it can end up hidden even though show was the last call. The show call is ignored. The banner's state should follow the most recent show or hide request so callers get what they asked for.

Right now `show()` sets `isShowing = true` on the calling thread before it posts its UI runnable. `hide()` only clears `isShowing` inside the runnable it posts to the UI thread. So if `hide()` is called and `show()` follows before that runnable runs, `isShow()` still reports true. `show()` sees the banner as already showing and does nothing. The pending hide runnable then sets the view to GONE, and the banner stays hidden. The two methods are asymmetric, and that asymmetry is the bug.

The minimal fix is to make `hide()` behave like `show()`: clear `isShowing` before posting, and leave only `setVisibility(View.GONE)` in the runnable. Both runnables go through `runOnUiThread`, so they should run in call order and the final visibility matches the last request. I'll also update the comment in `show()` to describe the new symmetry.

A test should call hide then show back to back, before the UI thread drains, and check that the view ends up VISIBLE and `isShow()` is true. The reverse order should end up GONE.

Whether `isShowing` needs to be volatile depends on which threads call these methods, and that still needs a look.